In the outbox recipients view, the code that fills each recipient row gives the cursor columns misleading local names: the value it calls the number and the value it calls the name appear to be the wrong way round. The names should match the columns they read, and every row must show exactly the same text as it does today.

In bindView, column 4 goes into a variable named number and column 5 into one named name. Column 4 is passed to MessageValidator.getValidationResult. If isSendableType accepts the result, column 5 is run through PhoneParserProvider.formatLocalCanonical. Otherwise column 4 is shown as is. I believe the labels are swapped: column 4 is probably the name column and column 5 the number column. I still need to confirm that against the query projection. With the wrong labels, the branch reads as if it formats the "name", which is confusing to maintain.

I only swap the two labels and keep each column index tied to the same role. Column 4 is still validated and used as the fallback, and column 5 is still the one that gets formatted. The comment needs the same swap. Displayed text stays the same, so no other code has to change. A test should bind one sendable row and one non-sendable row and check that nameView shows the same strings it shows today.